When the fingerprint sign request fails with an exception that carries no message, the client does nothing. There is no retry and no failure callback. This happens, for example, when the server drops the connection partway through a chunked response. Init then never completes, and nothing reports the failure. A failure with no message should be treated like any other failure: it should be retried, then reported as failed to the caller and to the error record. That way a flaky sign host cannot leave init hanging silently.

In RequestDFP, onErrorResponse takes the exception's message. It only does anything when TextUtils.isEmpty(msg) is false. In that case it parses the message as JSON and looks at error_code. An exception with a null or empty message falls through silently, as the existing comment says: no retry and no callback. A truncated chunked body probably surfaces as an IO exception without a message. So the caller waits forever, and nothing is written to the error record.

The simplest fix is to give the empty-message branch the same escalation path that other failures use. I will call doFailedStufReal(context, callBack, count), passing the current count along so the existing retry budget still applies. I do not want to build a fake JSON message or invent an error code. The JSON branch stays as it is for messages that do parse. One edge case: if the message is non-empty but not valid JSON, the catch path handles it, and I am leaving that behaviour alone.

The test should run a local socket server that reads the request, writes a 200 header with chunked transfer encoding and no body, then closes the socket. I point fingerprint.sign.url at it, run FingerPrintOuterUtils.init, and expect a null success result. The IP lookup should happen exactly once. The sign host should see 3 connections, which pins the retry count. The error record should contain "dfp data responsed failed". The socket must be closed in a finally block so the accept thread exits.